When the downloader plugin receives "downloadAll" before the host has started its services, the outcome is undefined. The call should be rejected with "INVALID_ACTION", and starting the services afterwards must not quietly download the rejected chapters.

The download test already covers the normal path. It queues chapters, idles the main looper, checks that 1001003.mp3 has the expected size, and checks that 1001004.mp3 was never fetched. What it does not cover is a call that arrives too early. That happens when a fresh CordovaHost has loaded a Downloader but has not yet called startServices(). The plugin probably has no bound service at that point. It could then crash, or it could hold the request and replay it once services come up. Neither is what the JavaScript side expects.

The behaviour I want is this: exec of "downloadAll" with BOOK plus queue(5) in that state returns "INVALID_ACTION" as its last result. I will check this through the host's exec(...).last(), so the test sees exactly what the web page would receive. The second half of the test matters as much as the first. After startServices(), I wait up to 20000 ms for downloading() to go false, then assert that 1001005.mp3 does not exist. That proves nothing stayed queued. I use a separate CordovaHost built on main so the earlier host's running services do not hide the problem. The test needs imports for CordovaHost and Downloader. The plugin or host code probably has to change so this state is detected before the service is touched, and that still needs a look.